The customer model marks its fields with `FieldSerialization` and `JsonKey`. Other models use `q54`, `a11` or `SerializedKey` for the same job. The JSON library the app uses to read and write these records does not recognise any of those. Every field of the customer record should carry the library's own expose and key-name annotations. Then the payloads on the wire, such as distributor codes and flags, map reliably in both directions.

Today every one of the ten fields in CustomerRecord has the same pair of annotations: `FieldSerialization` and `JsonKey`. The key string equals the field name: customerCode, customerName, distrCode, distrName, modDt, editFlag, uploadFlag, verifiedFlag, displayMode and cmpCustomerCode. What these annotations do is unclear. Probably Gson ignores them, so mapping only works by accident when field and key names match. If Gson is built to keep only exposed fields, the record may serialize empty. I will switch each field to Gson's `Expose` plus `SerializedName`, with exactly the same key strings. Marking every field exposed keeps the set of fields that get written the same. I could keep the custom annotations and teach the serializer about them with a naming strategy or adapter. That adds machinery for something the library already does, so I won't.

The same conversion goes across the other models: AssetIssueRequest, AssetIssueModel, OutstandingInvoice with its alternate keys, CmpRouteCustomer, DashboardItem and AllowanceMaster. In each one I keep exposure only where it existed before. Whether the old annotation types become unused, and can be deleted, still needs a look. A test should round-trip a CustomerRecord through Gson, both plain and with `excludeFieldsWithoutExposeAnnotation`. It should check that each JSON key matches the old strings. It should also check that a missing modDt stays null, not zero.